The chip content currently draws its icon and text by calling helpers with cryptic names (uu0.a for the icon, aw2.b for the text). Anyone reading it cannot tell what is being rendered. Elsewhere in the mail UI these helpers are getting descriptive names. The chip should read the same way, with no change in how the chip looks or behaves.

ChipContent.invoke builds a clickable row that holds an icon and a column. The column holds the primary text b and, when c is non-null, a second line of text c. The icon call goes through uu0.a and both text calls go through aw2.b. Those names say nothing, and the project is moving them to readable names in other places too: MaterialIcon and MaterialText replace them in ActionIcon, CountText, LeadingIconContent, SwipeBackground and MailUiHelpers. If ChipContent keeps the old names, it either stops compiling or stays inconsistent with the rest.

I keep every argument exactly as it is. The icon still gets 48 and 12 for its flags. The text calls keep their long default-argument lists, with zeros and a null style. The c != null guard keeps the second line optional. Only the target class names change, so rendering should be identical. Other callers of the renamed helpers in files I haven't touched still need a look. A quick compose test should check that the chip still shows the icon, the label, and the optional second line only when c is present.